The per-animation hook that SpineActor subclasses override to report how fast a clip moves the actor is named as if it returned an angle. The name misleads anyone writing or reading those speed curves. It should be named for the speed it returns. The currentAngle/getCurrentAngle aliases for the current speed should go too.

SpineActor.getCurrentSpeed takes the track-0 progress, which is track time over duration, and passes it to getAngleForAnimation. That method returns a speed. It takes the speedProvider result unless that result is NaN, and otherwise falls back to name rules. Animal, Horse, VillageHumanActor and DogActor all override it with walk or run speed curves, and each chains to super. The only thing "angle" about it is the name. That name sits close to the real getAnimationAngle on Horse, which makes it easy to mix the two up.

I will rename the method to getSpeedForAnimation everywhere: the protected open declaration, every override, and every super call. I will rename it rather than add a wrapper, so no overrider is left on the old name and silently no longer called. I will also drop the currentAngle property and getCurrentAngle, both of which only forward to getCurrentSpeed, and move their doc comment onto getCurrentSpeed. Any callers of those aliases still need a look. A test should confirm that getCurrentSpeed still reaches the subclass curves, for example DogActor's "walk/start" with progress clamped to 0..1.